Several test classes each carry their own copy of the helper that plays the system's part in running the IntentServices the app starts. The copies differ: some filter by service name, some skip the check for pending server replies, and one loops inside a condition wait. Tests should share one behaviour that runs every started IntentService until none is left and the fetches are answered.

Today RecognitionJobsTest has its own static runServices. It pumps, takes the next started service intent from the application shadow, and builds and handles it if its class is an IntentService. It keeps looping while less than 1500 ms have passed since the last service or while repliesPending() is true. When no service is waiting it calls continue without sleeping, so it busy-spins. HomeFeedJobsTest only runs services whose names end in UserConfigProcess or StoreConfigProcess. ProfileJobsTest casts every started service to IntentService without checking. Neither of those waits for replies. StoreChoiceJobsTest has a separate runConfigServices that drains services inside idleUntil. The duplicated copies have drifted apart in how they handle the same background sync.

I'll put a single public static runServices in AppTest, next to repliesPending. It idles the main looper, sleeps 20 ms when nothing has been started, keeps the IntentService type check, and uses the same quiet window plus the pending-replies condition. Then the four local copies go. StoreChoiceJobsTest calls runServices inside idleUntil until the translation is present, and RecognitionJobsTest's inline last-feed loop becomes its existing lastPost(). Leftover imports such as IntentService in ProfileJobsTest probably need cleaning up too. HomeFeedJobsTest now also runs services outside the two config processes, so its tests need a check. Tests should pin down that config texts are stored after sign-in and that posts land on the stub server.